Every time the game shows a block, a falling fragment, a background or the loading bar, it creates a brand-new texture from the image file. None of these textures are ever freed. As play goes on, GPU memory keeps growing and can eventually run out, especially during long sessions with many swaps and crumbling blocks. Each image file should be loaded only once and then shared, so memory stays bounded no matter how long someone plays.

Right now getTexture in the asset class builds a new Texture on every call and sets linear filtering. Several other places skip it and call new Texture directly. drawBg does this for backgrounds. The loading screen does it for the top bar. CrackObjectFall does it for every fragment. GameScreen does it for each falling block and for both images in every swap. Nothing disposes these textures, so each call leaks one GL texture. The block images are the worst case, because the same handful of files is reloaded over and over.

I'll turn getTexture into a cache. It will hold an ObjectMap keyed by file name, check the map first, and load, filter and store the texture only on a miss. Then I'll route all the direct new Texture calls through it. The callers that take a FileHandle from Gdx.files.internal can pass the plain path instead, because new Texture(String) resolves internal files too. CrackObjectFall then no longer needs its Gdx import. Giving each actor its own texture and disposing it on removal would also stop the leak, but it would still reload identical files constantly. A shared cache is simpler and cheaper.

One edge case is that textures from an earlier GL context are invalid in a new one. To handle that, loadAssets will clear the map before loading anything. Cached textures are shared, so no caller may dispose one. I need to check that no screen does. The extra setFilter calls in drawBg and the loading screen become redundant but are harmless. A test should check that two calls with the same name return the same instance, and that calling loadAssets again yields a fresh texture.